When a member rates a group lesson, the service and skill star ratings are stored under each other's names, so the coach's skill score shows up as the service score and vice versa. Each rating should be saved as the one the member actually gave.

In CommentGroupPresenter.onclick, the presenter calls mGroupImp.sendCommentGroup with the view's getSkill() first and getService() second, then the details and the lesson id. The view reads skill from ratingBar2 and service from ratingBar. The ratings get crossed over, so the fault is probably that the order does not match the parameter order sendCommentGroup expects, which is likely service first and then skill. I still need to check that signature and how it maps its arguments to request fields.

The smallest fix is to pass getService() first and getSkill() second at this one call site. Renaming parameters or changing the model's signature would spread the change to other callers without reason. Everything else in the call stays as it is: empty details still become "默认好评", and the lesson id and callback are unchanged. A test should give the two bars different values and check that each arrives in its matching request field.